Several Robolectric screen tests for the main screen and the account features each repeat the same steps to reach a tab. They open the landing screen, consume its intent, drive the app's navigator to the tab, and take the next activity. Each test also digs the content root out of `android.R.id.content` by hand. The main-screen test posts the signed-in event by itself as well. This copying makes the tests fragile and easy to get subtly wrong. I want these tests to reach a tab, and a screen's root view, the same way, through the shared test harness.

Right now MainScreenTest.open posts Event.SignedInEvent through the scheduler provider and marks the biometric prompt as already answered. It then opens LandingActivity, consumes its next intent, calls ActivityNavigator(...).openTab(tab) on the landing activity cast to AbstractActivity, and casts the next activity to MainActivity. SwitchAccountTest and ManageTeammatesTest repeat the landing-and-navigator sequence almost line for line. Every one of these tests binds its view binding through findViewById<ViewGroup>(android.R.id.content).getChildAt(0), read immediately. That read is probably only correct if the screen has already set its content by then.

I'm moving the sequence into AppScreens as openTab(tab), which returns MainActivity, and adding root(activity), which wraps the content-root lookup in settle so it waits until the view exists. I'm also moving the signed-in event into the harness. I'm splitting signIn so that a new signInAgain stores the session through the user repository and then posts Event.SignedInEvent, the way the sign-in screen does. signIn adds the user on the server and calls it. An alternative would be a shared base class for these tests. The tests already hold an AppScreens instance, though, so adding helpers there is simpler.

With that in place, this file no longer needs LandingActivity, AbstractActivity, ActivityNavigator or Event. MainScreenTest keeps setBiometricPrompted, because the biometric dialog would otherwise get in the way. The root rewrite applies to SwitchAccountTest, ManageTeammatesTest, MainAccountTest and InviteTeammatesTest, only the first two also take openTab, and InviteTeammatesTest drops its own private root. I still need to check that MainScreenTest signs in through app.signIn somewhere, since open no longer posts the event itself. The existing tab and action-sheet tests should pass unchanged; they pin down that openTab lands on the requested tab.